The helper behind the "our other apps" links in the About screen has a misleading name. It is called as if it only acts when an app is missing, but it actually launches the app when it is installed and otherwise sends the user to its store page. That mismatch makes callers harder to read and invites misuse. The helper's name should say what it does, and the About screen links should keep working exactly as before.

The helper in BaseActivity checks SystemUtils.isPackageInstalled. If the package is installed it calls SystemUtils.launchPackage, and otherwise it opens a store page, using huaweiId as the Huawei store link. Its own comment already says this. The name openPackageIfMissing says the opposite, as if the method only does something when the package is absent. In AboutActivity every promo click handler calls it: gifooClick, secretEmojiClick, weloveClick, wesmileClick, whatsbigClick, whatsloveClick and whatsmileyClick. A reader there could easily think tapping an installed app does nothing. I'm fixing the name rather than the behaviour because the behaviour is right: launch if present, else go to the store. Adding a wrapper or keeping the old name as an alias would leave the confusing name in place, so I'll rename it outright to openPackageOrStore.

Since this is a pure rename, the arguments stay the same at each call site. In particular, whatsloveClick and whatsmileyClick still pass their Huawei IDs, and the others still pass null. Any other subclass of BaseActivity that calls the old name will no longer compile, so I need to search the project for remaining references and update them. There is no logic to test here. A quick check that an installed package still launches, and that a missing one still opens the store, both with and without a Huawei ID, confirms nothing regressed.